A fighter wearing the custom outfit appears in the default colours when custom mode has not been opened since launch, even though custom palettes were saved earlier. The saved custom colours should show wherever the custom outfit is worn, such as an Arcade fight.

When the tileset for a fighter is built, the code reads the custom palette from GameMidlet.s_playersCustomPalettes[p_fighterId]. When that array is null, customPalette is null. For outfit PALETTE_CUSTOMABLE_ID that sends it down the same branch as outfit 0, so the default palette is used. The array is probably only filled when custom mode is entered, so a fresh session that goes straight into a fight loses the saved colours. My fix is to load the palettes on demand at this point. The condition is that the custom outfit is requested, the array is still null, and GameMidlet.isCustomModeDataSaved is set. In that case I allocate the eight-slot array and call rmsLoadCustom(), which is the same read custom mode does.

If nothing was saved, the array stays null and the default fallback still applies. A fighter whose slot is empty after loading also falls back. A test should save a custom palette, restart, and start an Arcade fight in that outfit without visiting custom mode. It should then check that the body colour on screen differs from the default outfit's colour.